The exercise module builds its "column = value AND …" queries with a `KeyValueCondition` class, but callers import it from several different packages and use different accessors: `getWhere`, `getSelection`, `getSelectionArgs`, `add`. This makes the code inconsistent and hard to maintain. The goal is one shared condition type that every caller uses the same way, including the answer-restoring task, with unchanged query results.

Right now RestoreAnswerTask imports KeyValueCondition from the frame.data.query package. It builds the condition on "uid" and "serialId" and passes getWhere() plus getArgs() into ActiveAndroid's Select. It uses that pair twice: once for UserAnswer rows and once for Question rows. Other classes import differently named variants from frame.data.sql and frame.loader.condition, with getSelectionArgs() or add(). There is now one class in frame.db.query that exposes and(), getSelection() and getArgs(), so this task has to move to that package. It also has to call getSelection() where it used getWhere(). The constructor call and the and() chaining stay as they are, so building the condition does not change.

The risk is subtle: the clause must stay identical. The new class joins its pairs with " AND " and adds a " = ?" placeholder for each key. Its args keep insertion order, so uid comes before serialId, matching the placeholders. CleanErrorDataTask, ExerciseDao, BaseQuestionFragment and the brush-exercise fragment need the same migration, and any remaining imports of the old packages probably still need a look. A test should build ("uid", x).and("serialId", y) and assert the selection is "uid = ? AND serialId = ?" with args [x, y].